The in-app purchase client identifies each service request by a bare integer (1, 2, 3, 4, 8) scattered across its service connections and reply handlers. Give these codes meaningful shared names, so the sender and the handler for one operation can't drift apart unnoticed.

In GetUserOwnedProductsServiceConnection, onServiceConnected builds its Message with prepareMessage(1) and attaches a GetUserOwnedProductsHandler as replyTo. That handler also passes 1 to its AbstractHandler superclass. Nothing ties the two literals together, and a reader has to guess that 1 means "get user owned products". The other operations have the same problem: products use 2, purchase 3, consume 4, subscription with multiple options 8. Some of them need comments just to explain the number. I'll reference named constants from InAppPurchaseServiceMethods in the common android package instead. Then every connection/handler pair quotes one source, and probably the service side can use it too.

The values must not change, since the service on the other end dispatches on them. The constants have to keep exactly 1, 2, 3, 4 and 8. I'll update all five connection classes and all five handlers in the same pass, and drop the now-redundant "transaction code" comments. A test should pin each constant's numeric value and check that each connection's message what matches its handler's code.